The test helpers reach the singleton managers only through opaque one-letter calls, such as UserManager.a().a(...), UserManager.a().f() and AppConfigManager.a(). Nobody can tell what these do when reading a test. The tests should read as plain intent: get the instance, save the user, log out, read the config.

Today SearchPages.home logs a stored user in with UserManager.a().a(parsed UserEntity), but only when the index is not negative. It then starts HomeActivity and waits until AppConfigManager.a().getAppcfg() is non-null. Its teardown destroys every opened controller, clears the list and calls UserManager.a().f(). The names give no hint that a() returns the instance, that a(user) stores the user, or that f() logs out. Across these helpers, c() on UserManager also seems to return the user info. The managers are probably being given readable names, getInstance, saveUser and logout, so every call site has to follow. I keep the behaviour the same and only change the names.

The same calls appear in many test helpers and tests: Goods, WebPages, Fans, VideoListTest, MineTest, Pages, SignInBase, AgentPages and others. All of them have to switch together or the build breaks. CommodityDetailsTest also sets the app config through AppConfigManager's one-letter setter, which now becomes setAppConfigEntity. Any remaining .a() or .f() callers elsewhere still need a look. No new test is needed. The existing suites passing unchanged is enough to show that login, config loading and logout still behave the same.